The pay-channel request method in GPay is called requestTdP, an abbreviation that tells a reader nothing. The same SDK also carries misspelled identifiers in neighbouring classes, such as cancle, fixdeThreadPool and MSG_PRE_COSUME. I want this method to have a readable, self-explanatory name, and the comments that refer to it kept in sync. The point is to make the payment flow easier to follow and search. Nothing about the flow's behaviour should change.

In GPay, pay() is the entry point and does nothing except call the private method requestTdP, which shows a loading dialog and builds the pay-channel request. The method's name is cryptic. The comment above it says "tg 支付", and nextMap's doc says this method writes pay_channel, pay_channel_name and pay_type into the caller's map. That makes it the third-party pay-channel step, so I'm naming it requestThirdPay, which says what it does.

The method is private, so the only call site in this file is pay(). The name also appears in three comments: the nextMap javadoc, the note in the order-building code saying it builds the same sign and secret-id headers as this method, and the showLoading comment explaining that perOrder is called from this method's response. I'll update all three so they don't point at a name that no longer exists. I'm renaming rather than adding an alias or wrapper, because nothing outside the class can call a private method. A wrapper would only leave the bad name in place.

This is part of a wider cleanup of names across the SDK. In other classes, cancle becomes cancel, fixdeThreadPool becomes fixedThreadPool, and MSG_PRE_COSUME becomes MSG_PRE_CONSUME. Those are field or constant renames with no effect on behaviour. The GPay change should be equally inert: the same request, the same loading dialog, the same map mutations. There's no new logic here, so a test only needs to confirm that the project compiles and that pay() still starts the pay-channel request. A search for requestTdP across the project should come back empty.